The shopping-cart Dagger component refers to the app-level component and the repository manager only through the short, unclear type names `a_2` and `k_2`. Its builder, constructor, `initialize` and the nested providers all use them, so a reader cannot tell what is injected or where it comes from. The sibling components (user buyer, seller live plan list, playback) have the same problem. I want this component to name the real framework types, the app component and the repository manager. It should behave exactly as it does now, so it is readable and matches its component and builder interfaces.

Today the component stores a `Provider<k_2>` in a field oddly named `appComponent`. Its private constructor and `initialize` take an `a_2` plus the `ShoppingCartContract.View2` view. The `Builder` keeps an `a_2` and checks it with `Preconditions.checkBuilderRequirement(appComponent, a_2.class)`. Two nested classes, `AppInfoProvider` and `RxErrorHandlerProvider`, wrap the `a_2`. `AppInfoProvider.get()` returns `appComponent.g()` typed as `k_2`, guarded by `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Behaviour is fine. The problem is only that the types carry no meaning.

The fix is to import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. I then use them everywhere `a_2` and `k_2` appear: the provider field, the constructor and `initialize` parameters, the builder field, the requirement check's class literal, the `appComponent(...)` setter, and both nested providers. I do only a type substitution. I don't rename the confusingly named `appComponent` provider field or the `g()` accessor, because that would widen the change. The accessor name also belongs to the app component's own interface, which I'm not touching here. The parameter still shadows the field inside `initialize`, and the wiring order stays as it is.

The builder's `appComponent(...)` carries `@Override`. So the `ShoppingCartComponent.Builder` interface probably declares the same method with `a_2` and must switch to `AppComponent` in step, or this won't compile. The same holds for the other component interfaces whose implementations get the same treatment: `UserBuyerComponentImpl`, `UserSellerLivePlanListComponentImpl` and `PlaybackComponentImpl`. The playback one also has a third such type that becomes `QMUITipDialog`. Callers that build these components pass the app component in. They probably already hold it under the real type, but that still needs a look. Any model constructors or factories that take the repository manager need to agree on `IRepositoryManager` as well.

The edge cases are unchanged but worth preserving exactly. `build()` must still reject a missing view or app component through `checkBuilderRequirement`. The setter must still reject null via `checkNotNull`. `AppInfoProvider.get()` must still fail with the same message when `g()` yields null, rather than silently returning null.

A test should build the component with a mocked `AppComponent` and view. It should then check that `AppInfoProvider.get()` returns the very `IRepositoryManager` instance from `g()`. It should also check that a null from `g()` throws with the quoted message. Finally, `build()` without an app component should throw, and the presenter and cart providers should resolve as before.